ReminderAttachment still builds and converts its attachments through the old attachment value type. The calendar code around it is moving to a consolidated set of value and header types, so this class has to follow, or the module won't compile consistently.

Right now ReminderAttachment has a constructor that takes an AttachValue and reads its parsed value. Its toInternalAttachment method returns an AttachValue. When binaryData is present, that value is built from a copy of the bytes, and when it isn't but uri is set, it is built from the uri. The related code is being renamed onto shared types. CalendarMethod and IcsMethod become ValueKey, CategoryHeader becomes StringListSetting, and StringListBuilder becomes CommaSeparatedList. In this class the attachment value type is now AttachmentValue.

This is a rename only. AttachmentValue probably exposes the same getParsedValue and the same byte[] and uri constructors, but I still need to confirm that. The branch order, the byte copy and the null fallback all stay the same. Every caller that passes into the constructor or uses the result of toInternalAttachment has to move to AttachmentValue too. A test should round-trip one binary attachment and one uri attachment to check that the bytes and the uri survive unchanged.